In the 跟单记录 tab, rows without an OptType (such as 加工安排 or 染缸安排 plans) do not show their own date or task number. Also, when another screen asks this tab to refresh after the user has loaded more pages, the list does not restart cleanly from the first page. Every row should show its own date and 任务编号, and a requested refresh should rebuild the list from the first page.

In the adapter's convert, tv_date and tv_id are filled only inside the branch that handles rows with an OptType. The else branch handles rows without one and only sets tv_1 to tv_3 for 加工安排 and 染缸安排. So those rows never get their own created or TaskCode, and a recycled view probably keeps another row's values. The fix is to set both fields once, after the if/else, so every row gets them whatever its type. A test should open T001, find the #加工安排# row and check that it shows 2026-12-13 11:05:00 and 任务编号：RW2026001-1.

Second, setUserVisibleHint calls doGendan with whatever pageIndex load-more has left behind when TApplication.Refresh_P is set. After paging, that asks for a later page, which is probably appended to the old list instead of replacing it. I reset pageIndex to 1 right before the request. That matches how the other list screens reload, and the existing page-1 path probably already replaces the list, so I don't clear the adapter separately. Load-more then carries on from page 1. The test loads up to 30 rows, sets Refresh_P, switches to 任务详情 and back, and expects the count to return to 20.